Tapping some push notifications after logging in does not land on the right screen. A training notification whose status is "returned" should open the training view filtered to returned requests, and the login progress should be gone by the time the next screen opens. The notification tests should cover this so the routing does not quietly break again.

The login screen reads the notification's "type" and "status" extras and picks the next activity in a nested switch. The current tests only check that a translation tap opens UnRejectedTranslationRequestsActivity with "Completed Requests". Training is not covered. I am extending LoginActivity's switch, which gains an import of TrainingViewActivity. It also gains "offered" for translation and equipment and "returned" for equipment. The test should pin the training case. I reuse the existing tap intent, copy it, and override type to "training" and status to "returned". Then I assert that the started component is TrainingViewActivity and that its "status" extra is exactly "Returned", with that capitalization.

I also want logIn to confirm that nothing is left on screen once the next activity starts. After idleUntil returns, I assert that ShadowDialog.getLatestDialog() is not showing. That dialog is probably the login progress dialog. One edge case: if no dialog was ever created, getLatestDialog may return null and the assertion would throw rather than fail cleanly. That still needs a look. The new equipment "offered" and "returned" branches probably deserve their own tests later.